The withdraw tests locate the coin reward dialog through a generic helper that returns whatever coin dialog is current. That says nothing about which dialog type should appear. The tests should assert that a BaseCoinAdDialog is the one on screen after a withdrawal, so they catch the wrong dialog showing up.

The withdraw fragment test and the withdraw activities test both call Coins.dialog() to get the dialog that follows a withdrawal. They then read the coin_dialog_button or coin_dialog_subtitle text from it, and the fragment test clicks its button. Coins.dialog() probably returns whichever dialog the helper last tracked, without checking its class. If the flow started showing a different dialog that reuses those view ids, the assertions could still pass.

I'm switching both tests to Coins.shown(BaseCoinAdDialog.class). That gets the dialog by expected type, so the tests now pin the type as well as the texts "继续做任务赚钱" and "已申请提现0.3元到微信账号". Both files need the BaseCoinAdDialog import. The Coins.shown helper still needs a look: it should fail clearly when no dialog of that class is showing, not return null. The click that finishes the page stays as it is.